The old-flow preview test stops at the preview and never checks the 改题 menu on a question. The test should open it on 哪一组的花多？, confirm its five choices, and run 提高难度. The harder question should take that question's place and the selected count should stay at 3. Today a broken revise flow would ship without the test catching it.

In MathChoosingTest, the old-flow preview part checks the stem layout and takes an "old_flow_preview" screenshot, then goes straight to 下一步 and SelectClassFragment. I'll extend it to reach the revise control. It sits somewhere in the question's row, so I start from the view that shows 哪一组的花多？ and walk up through parents until one contains R.id.tv_revise. I avoid tapping by id globally because several rows each have a revise button. Then I assert the five choices 提高难度, 降低难度, 换题, 删除 and 纠错, tap 提高难度, and expect 7个比4个多几个？ in the same place. 已选 3 题 then pins that the swap replaced the question rather than adding one.

For the swap to land, MultiQuestionInfo probably needs parse(JSONObject) overridden to run fillFromJson, the same as the constructor, so a replacement's JSON fills the existing question. The menu is a clipped popup. Touch's screenshot drawing should shift windows without FLAG_LAYOUT_NO_LIMITS back inside the screen horizontally, as the device does, so the "old_flow_revise" shot matches the real placement.